When a student views a mutual-score result with a positive score above 3, the display indexes the face-icon array by score. That index can fall outside the array and crash the screen. Scores outside the iconed range should still show the remarker line, just with no face icon.

Today, any positive score builds the remark text and then unconditionally shows `remarkImageView` with `faceIconIds[score]`. The comment already says only scores 1 to 3 get score text and other positive scores get the face icon and the remarker line. The icon lookup has no such limit. A score at or past the end of `faceIconIds` will index out of bounds instead of falling back. The array probably has four entries so that 1 to 3 map directly, but I won't rely on its exact length.

I guard the lookup with `score < faceIconIds.length` rather than hard-coding 3. That keeps the check tied to the array itself if icons are added later. When the score is out of range I set the image view to GONE, as the non-positive branch already does, so an icon from an earlier bind can't linger. I also update the comment to say the face icon goes with scores 1 to 3. A test should cover scores 1 to 3 (icon visible), a score beyond the array (no crash, image gone, remarker text only) and a score of 0 (image gone).